Sending a comment from the Weibo detail screen's comment popup does not fit the screen's current model and view model. The popup's send handler still expects a generic community post and passes the post id explicitly. Typing a non-blank comment and tapping send should post it for the Weibo being viewed and then close the popup.

The send handler keeps a reference to the activity, the comment EditText, the post and the PopupWindow. On click it reads the text and, if the trimmed text is not empty and a post is held, calls viewModel.sendComment with the text, the post's getId() and null. Either way it then dismisses the popup. The handler is typed against CommunityPost and reads WbDetailActivity.STABLE_FLAG. The activity's send button is wired to a listener named CommentSendClickListener, so the activity and this class probably no longer agree on names or types.

I'm retyping the field and constructor parameter to WeiboPost. I'm switching the call to viewModel.addComment(string, null), which probably takes the current post from the view model instead of needing an id passed in. I'm also reading DEFAULT_FLAG in place of STABLE_FLAG. The activity's import and setOnClickListener must use CommentSendListener. The blank-text and null-post guards stay. A test should check that blank input sends nothing, that non-blank input calls addComment once, and that the popup is dismissed in both cases.